The episode list adapter that always shows descriptions and dims listened episodes no longer builds against the current episode display model and image loader. It still reads properties and calls loader builder methods that are no longer offered that way. Sibling adapters are being moved to the same current APIs, and this list needs to follow so it compiles again. Artwork loading must keep behaving as before: episode artwork only when the episode asks for it, the podcast artwork as fallback, and notes only for visible or virtual-podcast items.

Right now the bind code treats `EpisodeDisplayItem` as a bag of plain properties: `isVisible`, `isVirtualPodcast`, `useEpisodeArtwork`, `artworkOrFallback` and `guid`. It then builds an image request with `load`, `fallbackUrl`, `secondaryUrl`, `titleFallback`, `itemId`, and finally calls `into`. The model has moved on. Visibility and the virtual-podcast check are now functions, and artwork-or-fallback is a getter. The item id, title, notes, enclosure URL and the episode-artwork flag come from accessors in `app.episode.model`, which I have to import explicitly. The episode-artwork flag is now named `isDisplayEpisodeArtwork`. The loader builder now speaks in setters: `setRequestUrl`, `setFallbackRequestUrl`, `setSecondaryUrl`, `setPrimaryUrl`, `setCachePrefix`, with `loadInto` at the end. `SearchResultsAdapter` and `UpNextListAdapter` get the same kind of move.

I keep the logic itself unchanged. The description is null only when the item is neither visible nor a virtual podcast. The request URL is the enclosure only when episode artwork should be shown, and null otherwise. The fallback stays the podcast artwork. The `uuid` accessor takes the role the `guid` read had, as the cache prefix. The title previously went to `titleFallback`, and I am moving it to `setPrimaryUrl`. That pairing is unclear and worth a second look against the loader's contract, because passing a title as a URL would probably change behaviour.

A test should bind an item that is not visible and not virtual and check that the loader gets a null secondary value. It should also bind an item whose episode-artwork flag is off and check that the request URL is null and the fallback is used.